The voice-party dialog binding classes look up their child views through a project-local ViewFinder helper. It comes from two different packages, viewutil and views, and has two method names. Some classes call findView and cast the result; others call a generic findChildViewById. This binding, for c_vp_my_contract_dialog, is one of the viewutil/findView callers. We want every dialog binding in this component to use the standard AndroidX view-binding lookup. That removes the ad-hoc helper dependency and makes the classes consistent with each other and with what the view-binding tooling expects. The views found and the error path for a missing view must not change.

Right now the bind method for CVpMyContractDialogBinding walks a labelled block, missingId. Before each lookup it sets id to the next R.id. It fetches the view with ViewFinder.findView from the viewutil package, casts it to the field type (MusicMarketSignRingAvatarView, FrameLayout, TextView or ImageView), and breaks out on null so the error can report that id. There are nine such lookups, from avatar1 through tvConfirm. The lookup mechanism itself is fine. The trouble is that it depends on a helper that isn't part of the view-binding library. Across sibling bindings that helper is imported from two packages, viewutil.ViewFinder and views.ViewFinder, with two method shapes. So the same generated-style code behaves according to whichever utility a given file happened to import.

I'm replacing the import with androidx.viewbinding.ViewBindings and each call with ViewBindings.findChildViewById(rootView, id). I'm keeping the explicit casts here. The sign-up success binding already relies on the generic return type without casts. Either way compiles, and leaving the casts in keeps this hunk a pure call-site swap that matches the other contract dialog bindings. I'm deliberately not touching the labelled-break structure, the order of lookups, or the null checks. The first missing id is still the one reported, so the failure message stays the same.

One thing still needs checking: the semantics of ViewFinder.findView versus the AndroidX helper. The AndroidX version searches only the children of a ViewGroup root and returns null for a non-group root. If the old helper fell back to rootView.findViewById on the root itself, a lookup whose id matched the root would now fail. None of these ids looks like it names the root, but I want to confirm against the layout XML. The module also has to declare the view-binding library at a version that ships ViewBindings, and that needs a look in the build file. Once every caller is migrated, including the other contract dialog, the sign-up success dialog, the producer-myself dialog and any remaining bindings, both ViewFinder classes may become unused and could be deleted. I'll search for leftover references before doing that.

A test should inflate c_vp_my_contract_dialog and call bind. It should check that all nine fields are non-null and are the expected types. A second case should bind a root missing one of the ids. It should assert that a NullPointerException naming that resource is thrown, and that the first missing id in lookup order is the one reported.